Several test classes each carry their own copy of the "compress a Bitmap to a PNG file" routine: CutoutTest, TemplateTest, StartApp and the Screens helper. Writing a test picture to disk should be one shared routine, so the copies stay consistent and new tests stop pasting it again.

In CutoutTest, plainPicture builds a blue 20×20 bitmap. It then opens a FileOutputStream on a temp file, compresses the bitmap as PNG at quality 100 inside try-with-resources, and returns the path. TemplateTest has a private writePng that does the same thing with a "photo" temp file. StartApp inlines it again for target/screen.png, and Screens does it for its photo. I'll lift the body out of Screens into a public static writePng(Bitmap, File) that returns the file. Callers pass the file in rather than having the helper create a temp file, because StartApp and Screens need fixed paths and the tests want differently prefixed temp files.

CutoutTest then calls Screens.writePng(plain, File.createTempFile("plain", ".png")).getPath(). Its FileOutputStream import goes, but java.io.File stays because createTempFile still needs it. TemplateTest's private helper is deleted, and its two call sites pass their own temp files. Behaviour should be unchanged: the same format, quality and stream closing. So the existing plain-picture and cutout tests are the check, and they should pass as before.